The event date model and the list and card views around it call date, image-loading and drawable helpers through short, unclear names such as `org.b.a.b_2` with methods `a`, `b` and `i`. Nobody can tell what these do without digging, and they do not line up with the public library APIs the app depends on. I want this code to use the readable Joda-Time `DateTime` API, with every date label formatting and ordering exactly as it does today.

`EventDate` holds its parsed value in an `org.b.a.b_2` built from the label string. `shiftedDate` reads `i()` and, when that value is in 0..6, returns `a(1)`. Otherwise it returns the date unchanged. `monthDay` and `dayOfMonth` format the shifted value with `a("d.MM")` and `a("d")`. `weekdayName` formats the unshifted value with `a("EEEE", locale)`, and `compareWith` delegates to `b(...)`. The existing doc comment does not say what they do, but I take `i()` to be the hour of day and `a(1)` to move back one day. So a date in the early-morning hours 0..6 is shown under the previous calendar day.

I'm mapping each call one-to-one onto Joda's `DateTime`: `getHourOfDay()`, `minusDays(1)`, `toString(pattern)`, `toString(pattern, locale)` and `compareTo`. I'm not rewriting the shift logic, because the goal is readability with identical output. The local variable is called `dayOfWeek` even though it holds the hour. That is misleading, but I keep the condition and bounds exactly as they are. I also update the doc comment so it names the real methods.

The same substitution applies wherever the odd date type appears, such as the adapters' header and date binding and the entertainment card. Nearby obscure image-loading, drawable-tinting, vector-icon and disposal calls should get their readable library names at the same time.

A test should pin down a few boundaries. Hour 0 and hour 6 shift `monthDay` and `dayOfMonth` back one day, and hour 7 does not. `weekdayName` stays unshifted. `compareWith` orders the same way as before.